The delayLoading helpers in the resource package only accept `Resource<Any?>` streams. Their default scheduler and operators are unclear placeholders rather than real RxJava and coroutines calls. Callers with typed resources, such as `Resource<List<Article>>`, cannot use them directly. I want RxJava Observables and coroutine Flows of any `Resource<T>` to hold back a loading state for 250 ms by default, so a quick result replaces it before a spinner shows, and the element type must be preserved.

Today the Observable `delayLoading` is fixed to `Resource<Any?>`. Its default scheduler is an opaque `vb.a_2.a`, and it builds its result through `kb.d_2` with `LoadingTimerMapper`. The Flow variant wraps an unclear `yc.e_2` type via `zc.m_2`/`yc.j_2` with `DelayIfLoading`. None of this reads as real RxJava or kotlinx.coroutines API, and `Any?` forces typed callers to lose their type. The intent is clearly debounce-by-item: a loading resource waits for a timer, and anything else goes through at once.

So I make both functions generic over `T`. The Observable version calls `debounce` with `LoadingTimerMapper`, which becomes a real `Function<Any, ObservableSource<Long>>` returning `Observable.timer` or `Observable.empty()`, and it defaults to `Schedulers.computation()`. The Flow version uses `Flow.debounce` with `DelayIfLoading`, which must accept `Resource<*>` so it fits any `T`. That needs `@OptIn(FlowPreview::class)`. `SkipLoadingFlow` and callers such as `NewsBridgeViewModel` and the memberships fetch also move to the plain `Flow` and `Resource` types. Tests should pin down two cases. First, a loading value followed quickly by a result emits only the result. Second, a result that arrives after more than the delay lets loading through first. For Rx, this should use a `TestScheduler`.